Robolectric keeps the app's statics from one test to the next. Today only the progress tests' login rule puts the one-time after-consent wiring (AppBootstrap, StudyTimeWiring) back to a fresh-process state. Other test helpers that log in, such as the lesson/home ones, inherit a bootstrap already marked done from an earlier test. They can also inherit session listeners that still hold the earlier test's config and services. Every test should start as if in a new process, whichever helper it uses.

ProgressSupport.freshProcess() reflects into AppBootstrap's "done" and StudyTimeWiring's "installed" AtomicBooleans and sets them false. Only ProgressSupport.loggedIn calls it, right after StandIn.start(). ContentStandIn.loggedIn never resets them, so a home or lesson test that runs after another test sees the wiring as already installed. AppBootstrap also keeps a static listener list that nobody clears. Those listeners keep pointing at the previous test's objects.

StandIn.start() is the common entry point, and StandIn already has a private freshProcess that resets the shared OkHttp client and SessionInterceptor's debounce. I'd rather put the bootstrap and study-time resets there than copy this helper into each support object. I'll also clear AppBootstrap's "listeners" list. That lets me delete ProgressSupport.freshProcess, its call in loggedIn, and the now-unused AtomicBoolean import. I still need to check that StandIn's freshProcess runs on every start() and before the app applies consent, or the reset could land after the wiring has already run. A test should run a progress test and a home test in one JVM and show both pass in either order, with no stale listeners left behind.